The Robolectric screen tests each carry their own copy of the same small helpers. Each has a way to read a TextView's text, to read the latest toast, and to learn which screen was started next. The copies have drifted. Some toast readers idle the main looper first and some return "title/msg" only when the title is visible. Others always join the title and message, or read only the message. I want one shared, consistent way to read what a screen showed or started, so that the tests agree and new tests don't copy more variants.

Today each test area keeps its own support class, and those classes overlap. TopicsTestSupport has toast() and started(), TaskTests has text(), toast() and next(), and LoginTestSupport has toast() and next(). Several tests, including SelfBuiltTopicUnitDetailActivityTest, ReportTest and ChallengeRankingListActivityTest, also define a private text() that casts a found view to TextView and returns its text. The toast readers behave differently. The topics one idles the main looper and prefixes the title only when it is visible. The task one always joins title and msg. The login one returns only tv_toast_msg. A test's outcome can depend on which copy it happens to call.

There is already a shared Shown class in testutil. I'll make it the single home for all of this. Its toast() takes the topics behaviour, since that is the most careful version. It idles the main looper first, returns null when there is no toast, and falls back to the plain text when the toast has no custom view. It returns "title/msg" only when the title is visible, and otherwise just the message. Shown also gets static text() overloads that take a View or an Activity, so tests can static-import text and keep their call sites unchanged. The duplicates come out of the support classes along with their now-unused imports. TopicsTestSupport keeps the teacher, row and pull helpers, TaskTests keeps popup(), and LoginTestSupport keeps the server answers.

There is one edge case. Task tests that expected "title/msg" from a toast whose title is hidden would now get just the message, so those expectations still need a look. Every caller of the removed toast, next and started helpers has to move to Shown. In this file, the two toast waits still expect "已添加到习题筐" and "预览生成失败/请检查网络后再试", so the behaviour these tests check stays the same.